On the rental house detail screen, the bottom bar shows a row of quick questions. A signed-out user who taps one is sent to the half-height login sheet, and after signing in there the detail screen loads again. Nothing checks what that second load does to the question row. If the row were filled a second time on top of what is already there, the user would see duplicate questions. I want a test that covers this flow and confirms the row still holds exactly five questions after signing in, so a regression in the bottom bar is caught.

The existing tests for the rental detail activity start the backend through AppHost, launch ZFHouseDetailsActivity with a houseId and houseType, and wait on SignedInUser.waitFor for content to appear. None of them cover the signed-out question path. As I understand it, each load of the detail asks for the house pictures and then fills the bottom bar, including the question row under zf_detail_bottom_question_tag. Signing in from the login sheet triggers a reload. If the fill step adds views without clearing the old ones, the row grows from five to ten. I probably still need to confirm how the activity handles that refill, but the test should pin the result whatever the implementation is.

I need a reliable signal that a load has finished. Counting requests to /stewardnew/house/queryHouseImage in backend.requestPaths() works for that. I take a baseline count before launching, because the backend may already hold earlier requests, and then wait for baseline plus one. After that I assert the question row has five children. Waiting for that request is better than waiting on visible text, because the reload after login does not have to change any visible text.

Next, still signed out, I tap the second question (child index 1) with SignedInUser.tap. I open the resulting HalfShowingLoginActivity with SignedInUser.open and complete it with signInWithCode using SignedInUser.MOBILE. Then I wait for the image request count to reach baseline plus two, which proves the detail really reloaded, and assert that the same LinearLayout still has five children. Without that second wait, the final assertion could pass before the refill happens and prove nothing. The test file also needs imports for LinearLayout and HalfShowingLoginActivity.